Switching tools sometimes throws a NullPointerException when the new or previous tool mode is null. Switching to the path-edit tool also wipes the current part selection, which it should not. Deactivating the handle behavior leaves its handles on screen. Tool switches should be null-tolerant, keep selection for path edit, pen and pan, and deactivation should remove handles.

In the mode-change handler, `mode.equals(ToolType.PEN_TOOL)` and `oldMode.equals(ToolType.PAN_TOOL)` dereference values that can probably be null, for example on the first switch when there is no previous tool. I flip these to constant-first comparisons so a null mode simply fails the check. The selection-reset condition has a real logic error: `!mode.equals(PATH_EDIT_TOOL) || !mode.equals(PEN_TOOL)` is always true because a mode cannot equal both, so entering path edit or pen from a non-pan tool resets the `PartSelectionModel`. It should be a conjunction, so both tools keep the selection. The trailing `oldMode.equals` there is already guarded by `oldMode != null`, so I leave it.

On deactivation the cached `viewerModel` and `selectionModel` are nulled without removing the handles already created, so they linger. I call `clearHandles()` before dropping those references, probably because clearing them needs the models. Tests should cover a null mode or oldMode, selection surviving a switch into path edit and into pen, and deactivation leaving no handles.